The list view class and its inner adapter are harder to read than they should be. Parameters and locals use bare names like `i`, `row` and `section`, so a view type, an adapter position and a count look alike even though they mean different things. There are also casts and throwaway locals that add noise without doing anything. I'd like a pure readability pass so names say what each value is and the clutter goes away. Nothing about how sections, rows, headers, footers or view types behave should change.

The view class and its adapter use the name `i` for three different things. In `onCreateViewHolder` it is a view type. In `onBindViewHolder`, `getItemId` and `getItemViewType` it is an adapter position. In `buildIndexPaths` it is also the inner loop index over rows. On top of that, `section` and `row` in `buildIndexPaths` hold counts returned by `xy_numberOfSections` and `xy_numberOfRowsInSection`, not a section or a row. Anyone reading the create path has to remember that `getItemViewType` returns the position unchanged before `indexPaths.get(i)` makes sense there.

I plan to rename the framework-facing parameters to the names the RecyclerView contract uses: `viewType` in `onCreateViewHolder`, and `position` in the bind, id and view-type methods. In `buildIndexPaths` the counts become `sectionCount` and `rowCount`. The loop indices `j` and `i` stay as they are, because they really are indices and they feed `new XYIndexPath(i, j)` directly. The log strings keep their text, and only the variable they print is renamed. The comment in `onCreateViewHolder` that mentions `i` has to become `viewType` so it still matches the code. I am not touching the comparison `viewType > indexPaths.size()` or anything else in that method's logic, because this is a rename-only pass.

The other noise is in two places. The explicit `(XYRecyclerViewAdapter)` cast on `this.getAdapter()` appears at both call sites that call `notifyDataSetChanged`. Dropping it only compiles if `getAdapter()` is already declared to return `XYRecyclerViewAdapter`, probably through a covariant override in this class. I need to check that override before relying on it. If the declared type turns out to be the plain adapter type, the cast has to stay. The second place is the background handling. There, `backgroundDrawable` is cast to `ColorDrawable` into `colrD` and then assigned to `normalDrawable`. The cast is redundant if `normalDrawable` is declared as a `Drawable` or some supertype of whatever `backgroundDrawable` is. I still need to confirm that declaration. The `instanceof ColorDrawable` guard stays, so which drawables reach that assignment does not change.

I considered going further. I could make the view type something other than the position, or pull the HashMap header/footer entries into a proper type. Both would alter recycling behaviour, because `setMaxRecycledViews(viewType, 0)` depends on one view type per position. They would also touch how headers and footers are created. That belongs in a separate, deliberate change. Mixing it into a rename would make the rename impossible to review as behaviour-preserving.

The edge cases are mostly about not shifting semantics by accident. `getItemId` must still return the position and `getItemViewType` must still return the position. The early `return` for HashMap entries in `onBindViewHolder` stays, and so does the gradient fallback when there is no background drawable. Because these are local renames inside single methods, there are no callers elsewhere to update. The overridden method signatures keep their types, and only the parameter names differ, so the Java overrides remain valid.

For verification, the existing behaviour is the spec. A test should pin that `getItemViewType(p)` and `getItemId(p)` both equal `p`. It should check that a data source with several sections, plus header and footer heights, produces the same `indexPaths` sequence before and after this pass. It should also check that reloading and switching to the grid layout both still reach `notifyDataSetChanged` on the adapter without a class-cast or compile problem. If those hold, the cleanup has done its job.